The test classes' Javadoc and inline comments still point at tracker bookkeeping, with labels like "Job 6", "Issue 39.6", "Issue 17, jobs 4 and 5" and "issue 55.3". Those references mean nothing to someone reading the tests on their own, and they go stale as the tracker moves on. Each comment should describe only the behaviour its test pins down, so the test suite reads without any outside context.

In this tab menu test, the class Javadoc opens with "Job 6:". Three test comments open with "Issue 39.6:", on ca_theTravelRowIsOfferedAndTravels, cb_theCloseButtonIsDrawnAndClosesTheMenu and cc_theCloseRowAsksAndClosesTheMenu. After each prefix the text already states the behaviour in full. So I only need to drop the prefix and capitalise the first word that is left. I am not rewording the descriptions, because they are accurate and the tests' names match them. The same cleanup runs across the sibling test classes: BotMenuTest, BotJobsTest, TradeTest, MenuTest, ReloginTest, the lottery tests and PlayerInfoTest. Some of those have a reference in the middle of a sentence, such as a trailing "(issue 55.3)" or a leading "issue 61.1:" in a line comment. There I remove just the reference and keep the sentence.

An alternative would be to keep the numbers and move them into a single traceability note. I'd rather not, because that note would need upkeep of its own, and the version history already records why each test exists. These are comment-only edits, so test behaviour, method names and the NAME_ASCENDING ordering all stay as they are. No new test is needed. The existing suite should compile and pass unchanged. Afterwards I'll grep the test sources for leftover "Issue" and "Job" labels, since more files are affected than the ones I've gone through.